The names in the feedback flow don't match what they hold. The contact field's value is called "people". The listener's constructor argument is "base". The background task is called "bgt". In the task class, the feedback text is stored as "context". That clashes with Android's Context and makes the code easy to misread. These should be renamed to say what they carry, without changing behaviour or the request sent to the server.

In FeedbackClickListener, onClick reads two inputs. The text from contactInput goes into a local named people. That value is checked with CommonUtils.isValidPhone and isValidEmail, then passed to FeedbackTask as people alongside content, and the task is held in a variable called bgt. The constructor takes a MoreBackActivity named base. None of these names describes its value. In FeedbackTask the feedback body ends up as a field named context, which in Android code reads like a Context object. I'll rename them to contact, task and activity in the listener. I'll rename FeedbackTask's fields and parameters to contact and content to match.

The request keys stay exactly "People" and "Context". Those are what the server expects, so only the Java identifiers change, not the strings. The empty-content check, the validation order and both toast messages are untouched. A quick test should confirm that a valid phone number or email plus non-empty content still posts with the same parameter names and values. It should also confirm that invalid contact input still shows the error toast without starting a task. The sibling listeners and tasks with similarly vague names probably need the same cleanup, and I'll check them.